Several fragments and the base activity import Dagger's HasAndroidInjector, AndroidSupportInjection and AndroidInjection under invented aliases such as ChildInjectable, Injection and ActivityInjection. This hides which Dagger types are involved and makes the code harder to read and search. The code should use the real Dagger names instead.

Right now ManualTimeOffFragment imports dagger.android.HasAndroidInjector as ChildInjectable and AndroidSupportInjection as Injection. It then implements ChildInjectable and calls Injection.inject(this) in onAttach. TeamFragment, WorkHoursFragment, OverviewFragment and BaseFragment follow the same pattern, and BaseActivity uses AndroidInjection as ActivityInjection. The aliases change no behaviour; they only hide the framework type. A reader sees an unfamiliar interface, and anyone searching for HasAndroidInjector implementers probably misses these classes.

The fix is to drop the aliases everywhere rather than make them consistent or wrap them. In each file I use plain imports, implement HasAndroidInjector by name, and call AndroidSupportInjection.inject or AndroidInjection.inject directly. The call order stays the same: inject runs before super.onAttach or super.onCreate. Other files probably still use the aliases and need a search so none are left. No runtime test applies. A clean compile of every touched class is the check that matters.